The login and password-reset screens pass activity request and result codes as bare integers: 1001 and 1003 for requests, 100 for "password set" and 101 for "close". Some pages also keep private copies of these numbers. The screens depend on each other's codes, so they should share one named definition. Then a mismatch or typo cannot quietly break the chain that closes the pages.

In the device-code login activity, the exit button calls setResult(101) and finishes. The comment explains that 101 tells the caller, which started this page with request 1003, to close as well. The device-check activity finishes only when requestCode is 1003 and resultCode is 101. The contract exists only as matching literals in two files. The forgot-password chain works the same way with 1001, 100 and 101, and it uses local REQUEST_RESET and REQUEST_VALIDATE fields. I want every page to reference shared constants in the existing Constants utility class. That beats keeping per-activity fields, because one side of the contract cannot drift from the other.

Here I only import Constants and replace 101 with the shared close code. The behaviour stays the same as long as the constant's value is still 101. The sending and receiving pages change together, and I remove the local request-code fields. I still need to check other callers that may compare against the raw numbers. A test should confirm that pressing exit returns the close code and that the device-check page finishes on it.